Every layout node in the UI code writes its composite key hash through a call to `b0.f.m`, a helper whose name says nothing about what it does. The call appears in many screens and components. We want that step to be readable wherever it occurs, and it should behave exactly as it does now.

In each layout emission, the code already handles the guard itself. When the composer is inserting, or when `rememberedValue()` differs from the hash, it calls `b0.f.m(hash, composer, hash, setHash)`. That helper probably stores the hash in the slot and applies the `SetCompositeKeyHash` setter to the node. This sync-status content has two such sites, one for the column and one for the row. The name is opaque and unclear to anyone reading, and it is repeated across many files, including the logo, list items, tiles and sync screens.

I'll route every call site through a clearly named `CompositeKeyHash.update` with the same four arguments and leave the guards exactly as they are. That keeps behaviour identical and also keeps the one-line call shape. The alternative is inlining the body at each site, which would duplicate logic in fourteen places. The Kotlin `HomeScreen` has to reference the fully qualified `app.home.CompositeKeyHash`. Other call sites of `b0.f.m` that are not in view still need a look. A test should confirm that the hash is written on insertion and on change, and not when it is unchanged.